Several dialog fragments and dialogs, including the low-power dialog, still cast every findViewById result explicitly to TextView, FrameLayout, ImageView and so on. On current compile SDKs the lint tools flag these casts as redundant. The view lookups should be clean of this noise, with no change in behaviour.

In LowPowerDialogFragment.onCreateView I look up tv_title, tv_cancel and tv_indicator from rootView, and each lookup is wrapped in a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The cast adds nothing and only draws redundant-cast warnings. The same pattern shows up in PairedDialogFragment, ToastUtil, FirmwareUpdateDialog and FirmwareUpdateRemindDialog, so I clean all of them together rather than leaving half the codebase inconsistent.

Dropping the cast is the plain fix. Suppressing the warning would keep the clutter. Behaviour does not change. If a view has the wrong type, the inferred generic still fails at the assignment with a ClassCastException, just as the explicit cast does. A null lookup still gives null.

This does rely on the project compiling against an SDK where findViewById is generic, which I should confirm. The field types also need to stay declared as TextView, which they are. No test beyond a successful build and the dialogs still inflating is needed.